The screens now use the standard support-library activity and fragment manager, not the unclearly named base classes. The shared test helper that finds the home tabs still asks the platform fragment manager for what sits in main_container. It never finds the tab fragment, so tests that rely on it break. They should locate the tabs again.

The tabs helper in the abstract AppTest imports android.app.Fragment and calls home.getFragmentManager().findFragmentById(R.id.main_container). HomeActivity is moving to AppCompatActivity, and showTabs will commit MainTabFragment through getSupportFragmentManager(). The platform manager does not hold that fragment, so the lookup probably returns null, and the helper reports "no tabs" even when they are showing. The instanceof check against MainTabFragment also needs the androidx Fragment type to make sense.

I'm switching the import to androidx.fragment.app.Fragment and the lookup to getSupportFragmentManager(), which matches how SeriesDetailFragmentTest now finds "SeriesDetail". The documented null return stays the same when main_container holds something else, such as the series detail after a tap. A test should pin that tabs(home) returns the MainTabFragment once showTabs has run. It should also return null after the detail replaces it. Other tests that still use the platform manager need a look too.